BetButton only picks up its betButton attributes (the foreground and size ids) when it is created through the two-argument constructor. When it is created with an explicit default style, those attributes are ignored and stay at 0. Both attribute-taking constructors should honour the attributes the same way.

Today the (Context, AttributeSet) constructor calls super, reads R.styleable.betButton into typeArr, stores foreground and the size id, recycles the array, and calls init(attrs, 0). The (Context, AttributeSet, int defStyle) constructor only calls super and init(attrs, defStyle). So any view built through the three-argument path leaves foreground and size at 0, which init probably relies on. The simplest fix is to move the attribute reading into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That keeps one code path and passes the same arguments to init that each constructor passes today.

I could call a shared helper from both constructors, but delegation already fits how Android constructors are usually chained and avoids duplicating the code. The javadoc must be updated, because only the one-argument constructor still leaves the ids at 0. A test should build BetButton with a defStyle and check that the foreground and size ids match the XML.